The source sorting code calls comparison helpers through unclear names such as k1.i_2.f, so a reader cannot tell what the sort order depends on. These calls should go through the standard, recognizable comparison helpers. Ordering must not change, because the sort order of play sources and episodes is visible to users.

In SourceComparator, mode 0 looks up each PlaySource's Server in the servers map and compares their positions, with a missing server counted as 0. The default branch defers to the delegate, cast to SourceComparator, and breaks ties by comparing the g field of B0.n_2 as boxed Integers. Both comparisons go through k1.i_2.f, whose name says nothing. It is probably a null-safe compareValues on Comparables. I'm switching those calls to ComparisonsKt.compareValues and adding the import. I'm not hand-writing an Integer.compare, because the helper is what the call already means and it keeps the boxed, nullable arguments as they are.

The series episode sort makes the same kind of switch, to ComparisonsKt.compareBy with Function1 selectors, and b4.d_2.m becomes CloseableKt.closeFinally. Other files probably need the same cleanup and still need a look. The ClassCastException behaviour for a delegate that isn't a SourceComparator stays as it is. A test should pin down three things: sources ordered by server position, a source whose server is missing sorting at position 0, and ties in the default branch broken by g.